The promotion list presenter still carries local names from the sample template it was copied from. Every place that fetches the multi-page cache from `sRcPromDataModel` calls it `lSampleMultiPageCache`. The selected shop bean is called `lSampleBean8Position`. The sibling shop and shop-search presenters are being renamed the same way, and this presenter should match them. The local names should describe what they hold: the RC multi-page cache and a shop list bean. This matters because readers otherwise have to translate "sample" into what it means here. Behaviour must not change at all.

Today `RcPromMultiListPresenter` reads the multi-page cache from `CbMerchantDataManager.sRcPromDataModel.getRcMultiPageCache()` in several places. It does this in the reload-if-empty check, in `loadNextPage`, and when choosing the background loading UI before a request. It also does it inside the error handling for `NoSuchElementException` and the error-code branch, and in the three list accessors. In every one of these spots the local is named `lSampleMultiPageCache`, although its type is `RcPromDataModel.RcMultiPageBuzObjCache`. `selectSample` stores the result of `getSampleBean8Position` in `lSampleBean8Position`, although the value is a `ShopListBean`. The code works; the names are simply leftovers from a generic sample and do not say what they hold.

I want local names that follow the type. `lRcMultiPageCache` mirrors `RcMultiPageBuzObjCache`, and `lShopListBean8Position` mirrors `ShopListBean` while keeping the existing "8Position" suffix style. The shop and shop-search presenters get the identical rename, so the three presenters stay parallel and can be read side by side.

I am deliberately limiting this to locals. The public methods `getSampleBeanList`, `getSampleBean8Position`, `selectSample`, `getSampleBeanListCount` and `getSampleList8Page` also carry "Sample" in their names. Views or adapters probably call them, so renaming them would spread into other files and widen the risk. They stay as they are for now. A later pass could rename them together with their callers across all three presenters.

One subtlety is the error callback. It declares its own cache local while the enclosing method already holds a `final` cache local under the same name. That probably works because the subscriber is an anonymous class, which allows shadowing, whereas a lambda would not. I rename both to the same new name. The relationship between the outer and inner variables therefore stays exactly as it is, and the code inside the callback keeps using the inner one. That includes the 2003 branch, which checks `isEmpty()` before showing the empty state. No cache lookup moves, and no call is added or dropped. The `isEmpty`, `isReachEnd` and `getNextPagination` checks keep their exact conditions. The loading flags passed to `showLoadingRcPromListUi` are untouched.

Beyond this file, the only related work is the matching rename in `RcShopMultiListPresenter` and `RcShopSearchMultiListPresenter`, including their accessor methods further down. I still need to check that nothing else in this presenter refers to the old names and that the project builds cleanly.

Since nothing behavioural changes, tests should confirm that behaviour is preserved rather than add new expectations. Useful ones would cover the following. `loadNextPage` sends no request when the cache reports it has reached the end. The background loading UI is requested only when the cache is empty. `NoSuchElementException` ends loading with the third flag set and shows the empty state only for an empty cache. `selectSample` calls `showSelectedRcPromUiAction` only when `getSampleBean8Position` returns a non-null bean. If these pass both before and after the rename, the rename is neutral.